The first int in BuildingListView.getDataSuccess is named and documented as designTotal, an overall count. Callers actually pass the load type of the request. Readers and implementers are misled about what the value means, so the name and its doc comment should say what is really passed.

Right now BuildingListView declares getDataSuccess(int designTotal, ...), and the doc comment calls it the overall count, with designInfoList being only the current page. The other list views in this set use their first int the same way, and they are being renamed to describe it as the request type: type in OrderDataView, dataType in BuyingFragmentView, type in MarketView. So designTotal is probably also the load type the presenter echoes back so the screen can tell a refresh from a load-more, not a count. I'll rename it to loadType and rewrite the doc comment to match, keeping the note that designInfoList holds only the current page.

This is a rename of a parameter in an interface method. The signature type and the order of arguments stay the same, so implementers and callers still compile. I still need to look at the presenter that calls this method to confirm it really passes the load type. I also need to check any implementing activity or fragment that reads the value as a total, for example for pagination, since that logic would then be wrong. Implementations that still use the old parameter name should probably be renamed as well. There is no behaviour to test beyond keeping the existing list refresh and load-more flow working.